When several solve requests run at the same time on different threads, they share one cached evaluation engine. One request can swap out the engine another is using midway, or wipe its stored values such as "ans". Each concurrent request needs its own engine state, so results and stored values stay isolated and correct.

Right now Solver keeps a single ExprEvaluator in the engine field. createEngine overwrites it with a fresh evaluator set to numeric precision 4, and getEngine returns the cached one or creates it. The Javadoc on the singleton says calls are assumed to come from one thread. That assumption no longer holds. With concurrent requests, one thread's createEngine replaces the engine another thread is still evaluating with, and that thread's "ans" disappears. I am keeping one engine per thread in a ThreadLocal. That preserves the existing behaviour within a thread, where createEngine still resets state, and isolates threads from each other. I am not synchronizing on a shared engine, because that would serialize every solve and still let one request reset another's state.

Other fields still need a look. The static endTime and the solving flag, and probably the unlocked lazy singleton itself, are likely still shared. A test should run two threads that each create an engine, store a value, and read it back, and assert that neither sees the other's value or gets its engine replaced.